Two lifecycle problems in the base activity. A theme helper set before the activity reaches STARTED, such as during onCreate, is never attached to it. And ON_DESTROY can be skipped for lifecycle-scoped subscribers whenever the activity is finishing, even if no ON_DESTROY was sent, which leaks subscriptions.

Setting the theme helper removes the weak ref from the old helper, but only calls attachActivity on the new one when the lifecycle is at least STARTED. A helper set in onCreate is therefore never attached. Checking against INITIALIZED instead covers every live state, since only DESTROYED ranks below it. A destroyed activity still gets no attach, which is right. I still need to check that attachActivity is harmless when called this early.

In onDestroy, the `finishing` flag stands in for "finish() already emitted ON_DESTROY". Those are not the same: the activity can be finishing without that emission having happened, and then subscribers never get ON_DESTROY. The exact condition is whether lifecycleSubject's last value is already ON_DESTROY, which probably relies on it being a BehaviorSubject. That makes the emission happen exactly once on both paths. A test should check that finishing through finish() and destroying without finish() each deliver exactly one ON_DESTROY. A second test should cover a helper set during onCreate getting attached.